The composable holders in DialogComposables are named lambda1 through lambda9. Two aliases on top of them, footerLambda and chipLambda, have names that don't match their content. This makes the settings screen code hard to follow. Each holder should be named for what it actually renders.

Right now ScreenParts case 4 wraps DialogComposables.lambda1 in MaterialTheme, and its default branch passes lambda3 and lambda4 as the title and icon slots of the top bar. From the M calls, lambda1 wraps ScreenParts.SETTINGS_SCREEN, lambda3 wraps TOP_BAR_TITLE and lambda4 wraps TOP_BAR_ICON. The names don't tell you any of that. The aliases are worse: footerLambda is really the themed settings screen, and chipLambda is really the top bar. Those wrong names are why the comment in SettingsActivity calls the whole screen a "footer".

I'd rather rename the fields themselves than add more descriptive aliases. Aliases would leave two names for each object and keep the misleading ones around. So I'll rename all nine fields in DialogComposables after the ScreenParts or DebugMenuContent part they wrap: settingsScreen, topBarTitle, topBar, exportCrashLogButton and so on. I'll drop the two aliases. The same kind of vague names in ArchiveComposables (rowLambda, itemLambda, buttonLambda) also get descriptive names. Then every caller has to be updated: ScreenParts, SettingsActivity, SettingsScreenKt, OtherSettingsCard, ArchiveSettingsCard and SettingsItemContent.

The keys and part arguments stay exactly the same, so runtime behavior doesn't change. A build check plus a quick look that each screen still renders its title, icon and buttons should be enough.